The material store test waits for the "加入素材库" row to appear and the "VIP可见" row to go before tapping the switch. That wait can fail when those rows sit below the form, off screen. The test should behave like a user who scrolls down to them.

Right now the test picks the picture and then runs `runUntil` on a condition built from `driver.texts()`. It checks that "加入素材库" is present and "VIP可见" is absent, then clicks `switchJoinCommMaterial`. The rows show from the start, and the shop's rights arrive later and hide the VIP row. But the rows lie below the form. If `texts()` only gathers what is on screen, which is probably the case, the condition may never hold and the click would hit a view the user cannot reach.

I'll scroll inside the wait itself. On every pass I'll take the `viewJoinCommPrductStore` view and call `requestRectangleOnScreen` with its full bounds, using immediate scrolling. I'll do that before reading the texts. Scrolling on each pass matters because the layout can shift when the VIP row hides, and the view's size or position may change. One scroll made beforehand could then leave the switch partly hidden. The test should pin down that the switch is visible, reached by scrolling, and that the VIP row is gone before the tap.